The assistant's wiki cannot be used from a chat room today. The bottom dialog is supposed to show a horizontal strip of categories above the list of topics for the chosen category. Tapping a topic should put that topic's question into the chat input and close the dialog. In the current state the dialog's adapters and list spacing depend on helpers that don't fit how the dialog is built, and the topic click never reaches the input. I want the whole flow to work from the prompt button through category selection to the filled input, and a test should cover it.

Right now WikiDialog builds both adapters with `by lazy(ViewFactory.WIKI_CATEGORY_FACTORY)` and `by lazy(ViewFactory.WIKI_TOPIC_FACTORY)`. It hands the factory straight to lazy, so the adapters' types rest on whatever the factory returns. The topic adapter is private. PositionClickListener reaches it through `target.topicAdapter.value`, as if it were the Lazy object and not the adapter. Both lists get their spacing from `p0_2(20)`. That is driven through opaquely named calls (`h`, `t`, `s`), and its `b` field is then cast to SpacingItemDecoration. What those letters mean is unclear, and that makes the spacing hard to trust or change. The click listener also casts its listener to `u1_2` and calls `i(...)`, which probably never lines up with the real submit path.

I'll keep `by lazy`. Each lazy block will call the factory and cast the result to WikiCategoryAdapter or WikiTopicAdapter, so the property types are concrete. I'll make topicAdapter public. Then the listener can use it directly, and a test can read `wiki.topicAdapter.getItem(0)`. For spacing I'll switch to SpacingDecorationBuilder with readable `gaps` and `edges` calls. The category strip gets gaps(12, 0) and edges(20, 34, 0), and the topic list gets gaps(12, 0) and edges(0, 0). These carry over the 12/0 and 20/34/0 and 0/0 arguments of the old calls. I'll check that edges maps its arguments to the same sides the old `t` and `s` did. For now I'll leave the old calls commented out so I can compare them until the layout is checked. Building a decoration inline is simpler than keeping a builder variable around.

In PositionClickListener, the branch for kind 1 should call `listener.onSubmit(bean.question)` and then dismiss. That needs the dialog's listener to be typed so that onSubmit resolves; that type still needs a look. The cast to TopicBean still assumes the topic adapter holds only topics. The chat prompt container also needs a `promptList` accessor, and its `promptButton`, `wiki` and `loadingPrompts` must be reachable for the test.

The test should open room 1 and wait until the wiki has loaded and the prompt container is visible. Then it taps the prompt button and gets the WikiDialog from the fragment manager. Tapping category 1 in firstList should make topic 0 match that category's first topic question. Tapping topic 0 in secondList should put the question in edtInquiry, and the dialog should no longer be added.